Track info carries duration and genre even though no screen ever shows them. Every file lookup still pulls both values from the media retriever and keeps them around for nothing. Track info should hold only what the app displays, which is title, artist, album and year.

Right now TrackInfoBuilder stores a duration and a genre, and build() hands both to the six-argument TrackInfo constructor. FileInfoTask fills them from METADATA_KEY_DURATION and METADATA_KEY_GENRE. Nothing reads those fields for display. I'll drop the two fields from TrackInfo and its constructor, drop them from the builder, and stop FileInfoTask from extracting them. That saves two metadata lookups per file and keeps the model honest.

I could delete the duration() and genre() builder methods outright. Instead I'll keep them as methods that accept a value and discard it, with a comment explaining why. That way any other caller probably still compiles. I still need to search for other uses of the TrackInfo constructor, including the shared fallback for unreadable tags, and update them to the four-argument form. A test should check that a built TrackInfo keeps title, artist, album and year unchanged, and that calling duration or genre on the builder does no harm.